The logging class's code is harder to read than it needs to be. The method that works out whether audit logging is on keeps its result in a local variable that has the same name as the class's member flag. Readers can easily think that method sets the member directly. Each level method (v, d, i, w, e) also copies its Log priority into a one-use local before the native call. The goal is a pure readability cleanup with no change in behaviour: the same return values, priorities, tags and message formats.

Right now the method that reads the cc_mode flag declares a local int called mEnabled, set to -1. Every branch then sets it to 1 or 0. It becomes 1 only when the bits of FLAG_CC_AUDIT_LOGGING are all set in the parsed value, and it is 0 otherwise, including when the outer condition fails. The method returns that local. The static logging methods then test mEnabled == 1, but there that name means the class member, not this local. Two things share one name and one "m" prefix. The prefix normally marks a member, so anyone reading the flag-reading method could fairly assume it writes the member. It does not. It only returns a value, and whatever assigns that value to the member is elsewhere.

The fix I want is to rename the local. I'll call it enabled and leave the member alone. I could rename the member instead, but that name is read in every level method and probably anywhere else the class is touched. Renaming the local keeps the change inside one method and still removes the shadowing. The comment above it, which says -1 is never returned, stays true, because the assignments are the same.

The second problem is in the level methods. Each one starts with something like int l = Log.VERBOSE, and l is used only once, as the second argument to Log.println_native. The local adds nothing. It hides which priority the method logs at, and it is set even when logging is off and the method goes straight to returning -1. I'll pass Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR directly in the call. The first argument stays the literal 6 in every method, as the existing comment says. The message building also stays as it is: msg, a newline, then Log.getStackTraceString(tr) for the Throwable overloads. The w(tag, tr) overload keeps logging only the stack trace.

I'll check each pair carefully, because this is where a mechanical edit can go wrong. I need to make sure v keeps VERBOSE, d keeps DEBUG, i keeps INFO, both w overloads with a message and the w overload with only a Throwable keep WARN, and both e overloads keep ERROR. Argument order must not change, and the -1 return when mEnabled is not 1 must stay in every method. No callers are affected, since no signatures or visibilities change.

This belongs with the same kind of tidying in other classes that is going in alongside it. In the boot-info code, a throwaway URL string only feeds Uri.parse, and a return uses isSuccessInsert ? true : false. In the all-caps transformation, a sourceGreek local starts as null and is assigned just before it is returned. I'm treating these together as removing redundant locals and expressions, each without any behaviour change. I'm not widening the scope further in this class. The odd spacing in the conditionals and the unusual local names in the flag-reading method can wait.

A test should check that behaviour is unchanged rather than check the refactor itself. With the member flag not equal to 1, every level method should return -1 and write nothing. With it equal to 1, each method should send its own priority constant, the given tag, and the expected message text, including the newline and stack trace for the Throwable variants. For the flag-reading method, a value with all the bits of FLAG_CC_AUDIT_LOGGING set should give 1, a value missing any of those bits should give 0, and the path where the outer condition fails should also give 0.